The OCR confirmation screen is bound through a binding whose names do not match its layout, fragment_ocr_confirm. The abstract class carries a generic button-and-recycler name, and its implementation is called PhotoUploadBinding. That makes the binding hard to find and easy to confuse with other screens. The binding should be named after the OCR confirm layout, and the screen should behave exactly as before.

Today OcrConfirmFragment extends HiltOcrConfirmFragment parameterised with BaseButtonRecyclerBinding, and its initViewBinding takes that type. DataBinderMapperImpl answers the layout/fragment_ocr_confirm_0 tag by constructing PhotoUploadBinding, which extends BaseButtonRecyclerBinding. Neither name says which layout it belongs to. The usual convention, where the abstract class is named from the layout and the concrete class adds an Impl suffix, is not followed here. I'm renaming the abstract binding to OcrConfirmBinding and the concrete one to OcrConfirmBindingImpl, and moving both files to match. The fields (buttonOne, buttonTwo, layoutOne, layoutTwo, recyclerView, textOne–textThree) and the constructor argument order stay the same, so nothing about the binding's behaviour changes.

The mapper needs its import and the construction in the LAYOUT_FRAGMENTOCRCONFIRM case updated. The fragment needs its import, its generic type argument and the initViewBinding signature updated. Any other user of BaseButtonRecyclerBinding or PhotoUploadBinding would break, so I still have to search the project for them. HiltOcrConfirmFragment's generic bound also needs a look. To test it, inflate fragment_ocr_confirm through the mapper, check that it returns an OcrConfirmBindingImpl, and confirm the fragment still initialises with the same view fields.